The image-browsing activity is hard to read and maintain. It is full of bare numbers and raw strings where the Android framework has named values: visibility states passed as 0 and 8, toast durations passed as 1, intent actions and extras spelled out as literal strings, storage state compared against "mounted". The overrides carry noise comments, menu cases carry stale numeric resource ids in comments, and the catch blocks use oddly numbered variable names. I want the file cleaned up so intent is obvious at a glance, with no change in what the app does.

Right now the activity works, but it says what it does through magic values. Every place that shows or hides the image view, the progress bar or the "no more" text calls setVisibility with 0 or 8. Both toasts pass 1 as the duration. The share and rate actions build intents from the strings "android.intent.action.SEND" and "android.intent.action.VIEW" and put the text under "android.intent.extra.TEXT". The download task checks external storage by comparing the state against "mounted". None of this is wrong, but a reader has to know the framework's constant values to see that 8 means gone or 1 means a long toast. That is what I want to fix.

The fix is to use the framework's own names: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Environment.MEDIA_MOUNTED. Each one resolves to the same value the code passes today, so behaviour stays identical. I also considered wrapping the show/hide pairs in a small helper, since mostrarTatuaje, onPreExecute and onPostExecute all toggle the same views. But that changes structure, not just wording, and I want this pass to stay purely mechanical so it is easy to review.

The same reasoning covers the smaller noise. Three AsyncTasks are started with execute(new Void[0]). Since execute takes varargs, execute() passes the same empty array, so I'll use the plain form. The @Override annotations are followed by comments naming the class they override, like android.app.Activity or android.os.AsyncTask. The annotation already says that, so the comments go. In onOptionsItemSelected the case labels carry numeric ids in comments next to R.id.action_compartir, R.id.ic_action_sd and R.id.calificar. Those numbers are generated and can drift after any resource change, so they mislead more than they help. In CargarXMLAsyncTask's doInBackground the catch blocks name their exceptions e, e2 and e3. Each catch has its own scope, so all three can simply be e.

One thing has to change alongside. Referring to View.GONE and View.VISIBLE needs android.view.View imported in this file. The import block still needs a look. If View is not already imported, I add it. Intent, Toast and Environment are clearly already in use here, so those need nothing. I'll leave downloadimage, the interstitial counter and the URL handling alone. The doInBackground of GetImages declares a local fos that shadows the task's field. That is worth noting, but it is outside the scope of a no-behaviour-change cleanup.

For edge cases, the only risk is choosing the wrong constant. 8 must become GONE, not INVISIBLE, or layouts would start reserving space for hidden views. 1 must become LENGTH_LONG, not LENGTH_SHORT, or the messages would vanish sooner. I'll check each replacement against its numeric value rather than trusting memory.

For testing, the useful checks are behavioural. When the list is empty or exhausted, the image view is gone and the "no more" text is visible. While an image loads, the progress bar is visible and the image is gone, and afterwards the reverse. The share chooser receives an ACTION_SEND intent with the body under EXTRA_TEXT. The rate action opens an ACTION_VIEW intent on the store URL. The save toast uses the long duration. If those pass both before and after, the cleanup has done its job.